The shade area's bindings cannot yet hand out the controller that shows the glanceable hub (communal) over the shade window and routes touches to it. Other shade code needs to reach it the same way it reaches other shade controllers. It should be a singleton, and a test should check that it resolves.

ShadeBindings is the interface that exposes the shade area's objects as Providers, such as shadeController, shadeHeaderController, shadeScene and notificationsQSContainerController. It has no entry for the glanceable hub container controller, so nothing can get the hub controller from the graph. The controller is a @SysUISingleton with an @Inject constructor. I add a Provider accessor beside the other controllers and import it from com.android.systemui.shade. A Provider fits the interface's pattern and lets callers defer construction. I don't want the controller built until something actually needs it.

The constructor pulls in types the graph does not yet bind: KeyguardMediaController and the AmbientTouchComponent.Factory. So those need minimal injectable forms. The factory is reachable through ShadeInterimModule declaring the subcomponent. I also still need to check that the @Communal SceneDataSourceDelegator and the @CommunalTouchLog LogBuffer are bound. ShadeBindingsTest should add glanceableHubContainerController() to the providers it resolves, so that a missing binding fails the test.